Several camera-screen problems remain. A rotation applied to a played video stays on when the camera reopens. The vertical zoom bar never appears, even on cameras that support zoom. Restoring purchases does nothing visible, so a restored buyer sees no unlock. A recording may be saved under a different name from the one the screen remembers. Each should behave as users expect.

In openCamera the render view gets CENTER_CROP, but any 90-degree turn given while a video played is left in place, so the live preview comes up rotated. I reset it there with applyRotation90Degrees(0), alongside the scale type. The zoom setup sets `bv` to GONE in both branches. The comment says the bar stays hidden either way, but the bar should show whenever isZoomSupported() is true, with its value at 0. I keep GONE in the else branch. OnPuchaseRestored is empty. When the restore succeeds and PreferenceStore reports item 1 as bought, I want the same path as a fresh purchase, so I call OnPurchased(1) instead of duplicating its UI work.

In startRecording, videoPath is set from getPath(1), and getPath(1) is then called again for the pipeline. If the path carries something like a timestamp, which is probable, the two can differ. The later scan or share would then point at a file that was never written. Passing videoPath removes that risk. Tests should pin down that the pipeline's output path equals videoPath. They should also check that the zoom bar is visible on a zoom-capable camera, that a restored purchase unlocks the panel and record button, and that reopening the camera clears a prior rotation.